The updater that adds the cache env-entries to ascontrol.ear breaks when the EAR, or the ascontrol.war inside it, was packed with entries stored uncompressed. Most zip tools write such entries with their size and CRC in the header. The updater changes the WAR and its WEB-INF/orion-web.xml, so the old size and CRC no longer match the new bytes, and the rewrite fails. The EAR should be patched the same way whether its entries are stored or deflated, so real-world archives get the caboStyleCache env-entry.

EMUpdater walks the EAR. When it reaches the WAR, it rewrites the WAR into a byte buffer and hands that to copyEntry together with the original ZipEntry ze. The comment there already admits the copied entry keeps the WAR's old metadata even though its bytes have changed. patchWebXml does the same inside the WAR: it calls putNextEntry with the entry it read, then writes the patched XML. For a deflated entry written with a data descriptor, the reader probably has no size or CRC to carry over, so nothing conflicts. For a STORED entry the header gives exact size and CRC, and ZipOutputStream checks the written bytes against them, so the patched output no longer matches.

I could recompute size and CRC for the new bytes and keep the STORED method. That means buffering and hashing in two places for no real gain. It is simpler to put a fresh ZipEntry carrying only ze.getName() in both places. The output stream then picks its default method and records size and CRC itself. The cost is that a stored WAR or orion-web.xml comes back compressed, which any reader accepts. Entries copied byte-for-byte still keep their metadata. That probably stays correct because their contents do not change, but I should confirm copyEntry's other callers only pass unchanged data.

The test needs to produce the stored layout on purpose. A small helper builds an entry with method STORED, sets its size and a CRC32 checksum, and writes the data. With it I nest a stored orion-web.xml inside a stored ascontrol.war inside the EAR and run EMUpdater.main. The assertion opens the result, reads the WAR's first entry, checks it is WEB-INF/orion-web.xml, and checks it contains the caboStyleCache env-entry-name.

A second test raises a fixture problem. EMUpdater reads the oracle.j2ee.home property once, when its class loads. A per-test TemporaryFolder would give the second test a home the class never sees. So the folder becomes a static ClassRule, and both tests share one root. Each test rebuilds applications/ascontrol.ear there, which overwrites the previous file, so they should not interfere.